The action dispatcher behind the Modes screen switches, the banner ad, the terms link, the user editor and the organisation's user list does not build. It refers to types and calls that do not exist in the project. Examples are a focus helper with a static clear, a link opener with an open method, a user-edit state with a masked copyWith, and handleIntent on the power-button and charger view models. It should build against the real Compose, Google Mobile Ads and app types. Turning the power-button switch on should start the power-button service, mark it active and report the new value back to the switch.

ActionLambda is a Function1 that dispatches on its kind. Kind 2 creates the ad view, 3 handles a switch change, 4 opens a clicked link, 5 and 8 fill lazy lists, 6 updates the user-edit state and 7 handles a picked URI. Every other kind toggles the charger service. The power-button path ends by calling handleIntent on a PowerButtonViewModel with a PowerButtonServiceState(enabled, true), then invokes the callback with the new value. Many of the names it leans on live in packages such as app.ads, app.focus, app.platform and app.adlifecycle. Their shapes do not match anything the project actually provides, so none of this can run.

The real types are Google Mobile Ads' AdView and AdSize, an app.base.AdViewLifecycleObserver, Compose's FocusManager, UriHandler and AnnotatedString, app.org.users.AddEditUserViewState, and an app.eventsink.EventSink for the charger side. The composable-block type resolves to Z.a_2, a name whose meaning is unclear. I could rename every use in the body, but that touches far more lines and risks slips. Aliased imports keep the body's vocabulary, such as BannerAdView, LinkOpener and UserEditState, and make the compiler check each mapping. FocusHandle gets no alias, because the call shape changes anyway.

Where the APIs really differ, I change the calls. FocusManager clears through its own clearFocus(), not through a static helper. UriHandler opens with openUri. PowerButtonViewModel takes events through onEvent. The charger target is an event sink, so it gets send. The state arguments stay as they are. PowerButtonServiceState becomes a typealias for NavEventOpenSettings, so the (enabled, true) constructor still has to hold; that needs a quick check. ChargerServiceState becomes a plain data class of two booleans. The link lookup needs the annotations helper from app.text, imported alongside the AnnotatedString alias. Whether it matches the range query openClickedLink makes still needs a look.

updateUserState reads the email from state.user, which the real state calls appUser. It then calls a copyWith with positional nulls and a bitmask of 7905. Reading which fields that mask leaves as defaults is error-prone. A named copy sets exactly orgUser, orgUserConfigs, newOrgUser, newOrgUserConfigs and isCurrentUser, and leaves every other field of the state unchanged. That is the intent the surrounding comment describes. isCurrentUser still comes from comparing the callback string with the email.

For kinds 5 and 8, the value that arrives is Compose's LazyListScope, not the app's LazyItemsScope. So listItems and userItems receive a LazyItemsScope wrapped around it, built fresh on each call. I need to confirm LazyItemsScope has that single-argument constructor. The row content for kind 8 is UserItemContent. It shows each OrgUserWithConfigs' email and phone number and hands the user to onClick on a tap. The user rows are keyed by email through KeyLambda. ItemKeyLambda keys the kind-3 rows by the item itself when it is a String or Number, and by position otherwise.

The test should pin down the power-button path end to end, since it crosses the new onEvent call and the callback. Under Robolectric, I build a real PowerButtonViewModel over AppSettings backed by the PANIC_ALARM_PREF preferences and check that it starts inactive. Then I invoke kind 1 with true. The test asserts three things. The next started service is PowerButtonService with action START. The view model's state reports isPowerButtonServiceActive. The callback received exactly true. The app's Application class is not in the build yet, so the test runs with the plain Application.